The logging helper's methods have cryptic names (`a`, `c`, `log2`). Nobody can tell at a call site what level a message is logged at, and that makes download and login traces hard to read and filter. Every call site should use clearly named level methods, `error` and `info`, with each message keeping the level it logs at today.

In the checkProgress branch of DKDialogUtil, both the downloadRecord != null path and the == null path call LogUtils.a. The tag is HtmlJavascriptInterface.class, and the message echoes the javascript:checkProgress script before mWebView.loadUrl runs. Reading that, I cannot see which level it logs at, and the same problem shows up project-wide with LogUtils.c and LogUtils.log2. I am standardising on level-named methods. `a` maps to `error`, and both `c` and `log2` map to `info`. I still need to confirm in LogUtils that `a` really was the error-level call, so the mapping does not quietly change severity.

I am renaming at every caller rather than keeping the old names as aliases. That way the cryptic names disappear instead of lingering. It also means every file that uses them has to move together, or the build breaks. The message text, the tag and the loadUrl calls here stay exactly as they are.

The tag here is a Class, while other callers pass a String. So `error` probably needs both overloads; that is worth checking. Verification comes down to three things: the project compiles, no LogUtils.a, .c or .log2 calls remain, and these messages still appear at the same level in logcat.